The heartbeat code calls helpers whose names do not say what they do. A boolean check on the nearest stop is named as if it counted bus offers, and the network refresh and "online" flag are unclear. Readers should be able to follow the heartbeat without misreading it.

When a trip is assigned, the heartbeat sends 9999 as the delay whenever a check on BbsMain.findNearestStop() returns true. That check is called countOwnBusOffers, which sounds like a count, but it is used as a yes/no test that the bus has reached the final stop. After that, the heartbeat calls NetworkService.refresh() and sets anzahlFahrgaeste to -1 if NetworkService.online is false. Elsewhere, "online" on NetworkService is also set through setOnline(false) when a trip starts, so the word covers two meanings. I'm moving these call sites to isLastStop, checkConnection and connected, in step with the renames already made in the related classes, such as setTripStarted and requestStop.

This is a rename only. The 9999 delay rule and the -1 passenger count should stay the same, provided the renamed members keep their old behaviour, which I still need to confirm. The comment above the 9999 assignment still names countOwnBusOffers and should be checked. A test should cover both outputs: 9999 at the last stop, and -1 when there is no connection.